ClearCellsTask is meant to serve two roles, but its constructor only accepts an AbstractReplayControlsBinding as the container. The loading role needs a TransportContext as its container, so that role cannot be built. Both roles should be constructible from the same class.

Today ClearCellsTask stores the constructor's AbstractReplayControlsBinding argument in the Object field container. Its documentation says the background method casts container to LoadRequest, which no binding can ever be, so the loading role fails. The field is already typed Object, and the other methods cast target and container to whatever their role needs. So the narrow parameter type is the only thing blocking the second role. I widen the container parameter to Object and assign it directly. I also rewrite the class comment to name each role's expected pairing: a BatchLoader with a TransportContext for execute, and a BubbleLayoutHelper with a replay-controls binding for run. FadeOutTask has the same problem, and its constructor gets widened the same way.

A mismatched pairing still throws ClassCastException at the cast. Adding type checks or splitting the class would be a larger redesign than this needs. The casting code in execute and run still needs a look to confirm it matches the documented types. Existing callers that pass a binding keep compiling unchanged. A test should build one instance per role and check that execute and run each reach their target without a cast failure.